Two bugs affect the order list screen. First, when a load-more request fails, the page counter has already moved forward. The next pull-up then skips a page, and those orders never show up. The counter should stay on the last page that actually loaded, so a retry asks for the same page again. Second, long-pressing the identify button on a list item shows the delete dialog, but the press also goes on to trigger the normal click handling. A long press should only open the delete dialog.

In onLoadMore, pageNumber is incremented before loadPage is called, so a successful reply gets appended to the list. The success callbacks, showMyIdentifier and showInkindList, end the refresh and load states on refreshLayout. onError calls super and then does the same. Nothing rolls the counter back. If page 3 fails, pageNumber stays at 3, the next pull-up requests 4, and page 3 is lost. The fix is to decrement on failure. However, onError cannot tell whether the failed request was a load-more, a pull-to-refresh, or the first load. I don't want to decrement when a refresh fails, so I'll keep a loadingMore flag. I'll set it in onLoadMore and clear it in both success callbacks and in onError. onError then decrements only when the flag is set and pageNumber is above 1, so the counter can never drop below the first page.

The alternative is to increment pageNumber only after a success. That would mean reworking how loadPage receives its page and how the callbacks decide between append and replace, which is more invasive. The flag keeps the existing flow.

For the long-click listeners in both adapter branches, returning false leaves the event unconsumed, so a click can follow the delete dialog. Returning true consumes it. This applies to every long-clicked child view, not only tv_start_identify, which I think is acceptable. A test should fail a load-more and check that the next pull-up re-requests the same page number. It should also fail a refresh with pageNumber at 1 and confirm the counter stays there.